The metadata listener for Audio364510, like its sibling listeners, keeps its enclosing activity and captured item in fields named `this$0` and `val$audioItem`. These names are hard to read and don't match the rest of the code. Give them plain, descriptive names. Behaviour must not change.

Audio364510$16 holds two final fields: the owning Audio364510 and the AudioItem captured when the listener is built. When metadata loads, it calls showTrackInfo with that captured item. On error it writes the error string into lastBadHtml only when the code is -3 or -1, and returns early otherwise. The `$` names carry no meaning for a reader. I'll rename them to `owner` and `audioItem`. Because the field now shares its name with the constructor parameter, the constructor assignment needs `this.audioItem`. For `owner` the plain assignment still works.

The same rename runs across the other Audio*$16 listeners and Audio364510$18, so the naming stays uniform and I don't leave a half-converted set. I'm keeping the early-return form of onError exactly as it is. A test should confirm that showTrackInfo still receives the captured item. It should also confirm that lastBadHtml is set for -3 and -1 and left untouched for every other code.